The customer-cost screen launches the item picker in two places using a bare request code instead of the named code the screen already uses for adding items. It should use the named code, so a future value change cannot silently break returned results.

Both launches of StaffItemSelect2.startActivityForResult pass a literal 54. One builds a map from the current order items. The other reopens selection with an empty map and a trailing 1 when the list empties, then finishes. A comment next to the first call says 54 is ADD_REQUEST_CODE. That suggests the named constant already exists in this class and is probably what the result handler compares against, though I still need to confirm the handler. If someone changes the constant, these literals would drift and results would be ignored.

I'll pass ADD_REQUEST_CODE at both call sites rather than only updating the comment. The comment's note about 54 then becomes redundant, so I'll trim it. I'll keep the part explaining that items sharing an ItemBean collapse into one map key and the last count wins. Nothing else changes: the map contents, the extra 1 argument and the finish() call stay as they are. A check should confirm both launches return through the same request-code branch in the result handler.